The comments in the CORBA helper TypeCode builders cite raw TCKind numbers, such as "TCKind 3 is tk_long". The code itself uses named constants like TCKind.tk_long, so the numbers add nothing a reader needs and force a cross-check. The comments should describe members by kind name only.

In ImageNBU76Helper the comment above create_value_tc explains that the members follow _write order: the media sequence, then four longs. It then adds a parenthetical saying TCKind 3 is tk_long. The same habit shows up across other helpers. PageHelper, ProgressEventHelper, NBSearchDetailsHelper and ImageSeqHelper cite numbers for tk_long, tk_float and tk_longlong. DateRangeHelper explains modifier 0 and member access 1 where the code uses VM_NONE and PUBLIC_MEMBER. The code refers to kinds by enum name, not number, so the numbers only invite a reader to check them against the spec.

I'm removing the numeric aside and keeping the useful part, which is that the members follow write order and end in four longs. I'm not rewording the rest of the comment, and the TypeCode construction stays untouched. Because only comments change, there is no behaviour to test. A compile check is enough, and a quick grep for remaining "TCKind <digit>" mentions in the other helpers.